Two problems come up when picking videos to upload. First, the check that the chosen clips total at least 5 seconds undercounts: each clip's length is cut to whole seconds before the lengths are added up. Three clips of 1900 ms are rejected with "选择视频必须大于5s" even though together they run well over five seconds. Second, when merging the clips fails or the user cancels the merge dialog, the right-hand title button stays disabled, so the user cannot try again without leaving the screen. Fractions of a second should count toward the total, and the button should come back after a failed or cancelled merge.

When the right title button is tapped with status 1, the code loops over videoFileInfoList. It sums each clip as fileInfo.getDuration()/1000L, cast to int, so every clip loses its fraction of a second before the sum. The total is then compared with `< 5`. With many short clips the loss adds up, and valid selections get rejected. I'll keep the running total in a long, add getDuration() as is, and compare against 5000L. The boundary stays the same: exactly 5000 ms passes, as exactly 5 did. I could instead convert to double seconds, but milliseconds avoid floating point and match what getDuration() returns. I'm assuming getDuration() is already in milliseconds, since the old division by 1000 implies it.

On the button: every early return in that handler calls mTitleView.setRightTextButtonEnabled(true), and the VideoMergeLoadingDialog callbacks handle success and error. onError only shows a toast, though, and a user cancelling the dialog probably fires neither callback. Re-enabling inside onError would therefore miss the cancel case. Setting an OnDismissListener on the dialog covers both, because error and cancel should both end in a dismissal, and the listener re-enables the button there. I still need to check how the dialog closes on error. It is probably a Dialog subclass, which the setOnDismissListener call relies on. On success, dismissal also re-enables the button. That looks harmless because the flow moves on to the cutter. The change needs the DialogInterface import.

Tests should check that three 1900 ms clips pass, that clips totalling 4999 ms fail, and that exactly 5000 ms passes. They should also confirm the button becomes enabled after a merge error and after the user cancels the dialog.